The home screen fragment reads harder than it should. Calls pass through throwaway locals that are used once: a companion object, a context, an activity, a view model, a fragment manager, a lifecycle. Tab modes are set with bare 0 and 1, and a comment is needed to explain what those numbers mean. Several imports exist only to type those locals. I'd like this fragment cleaned up so it is easier to read and review, with no change to what users see: the same tabs, pages, dialogs and navigation.

Right now HomeFragment often stores a value in a local only to pass it on the next line. onVipProgrammeClick keeps VipProgrammeActivity.Companion and requireContext() in locals. The lazy MainViewModel initializer keeps the activity in one. The login-rights check does the same with DialogUtil.INSTANCE and the activity. The VIP click handler does it with VipActivity.Companion, and the city handler with getMViewModel() and requireContext(). refreshTabs has the most of it: locals for the ViewPager2, the child FragmentManager and the Lifecycle before building SubjectPagerAdapter, a local alias for tabLayoutMediator before detaching it, and a final alias called titles for tabList that the mediator lambda captures.

setTabMode gets 0 or 1, and one comment spends a sentence saying that 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. In the non-TROLLEY branch the ternary reads !isCompactStyle() ? 1 : 0, which is easy to misread. Passing TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED makes each branch say what it does. That means the comment can drop the number mapping and keep only the sentence about which styles get fixed tabs. I will keep each condition exactly as it is and only swap the literals: TROLLEY with neither fixed-tab nor four-subject style gets scrollable, otherwise fixed; non-TROLLEY gets fixed unless compact. TabLayout is probably already imported here; I need to check that before I use its constants.

I will inline the rather than add helpers. Every one of these locals except the tabLayoutMediator alias is used once, and the calls stay short enough to read on a single line. With the locals gone, the Context, FragmentActivity, FragmentManager and Lifecycle imports have no users, so they go. I still need to check the rest of the file for other uses before deleting them. Evaluation order stays the same in each case: requireActivity() and requireContext() still run when the call is made, and the lazy initializer still resolves the activity only on first use.

There are two spots to watch. Dropping the titles alias means the TabLayoutMediator lambda captures tabList directly, so tabList has to be effectively final within refreshTabs. I need to confirm it is assigned once and never reassigned, or the code won't compile. Also, detaching through the field instead of a local copy reads tabLayoutMediator twice. That is fine, because refreshTabs runs on the main thread and nothing between the null check and detach() can clear the field. The detach-before-setAdapter order, the offscreen page limit, the pageCallback unregister and re-register, and attach() after setAdapter all stay in the same sequence.

The sibling HnSubTwoThreeFragment is getting the same kind of cleanup. Its parameters like $this_apply and this$0 become binding and fragment, and its boolean status becomes notSubjectFour. That lines it up with the name onVipProgrammeClick already uses here. Keeping the two files consistent helps whoever reads them side by side.

Tests should pin down that nothing in behavior moves. For both a TROLLEY and a non-TROLLEY car type, across the style flags, the tab layout should end up with the same tab mode and the same page list as before. The VIP programme screen should still get notSubjectFour computed from the current page. The login-rights dialog should still appear only once and only for guests, with the MMKV flag saved afterward. loadCityData should still be skipped for a city whose id is 0. Running refreshTabs twice should still leave exactly one attached mediator and one page callback.